On the event list opened from the home menu, tapping an event should reliably open the ticket order for that event. The list screen's click handler currently has a name the app's EventBus treats as a subscriber, so the tap-to-order path may misbehave.

The fragment implements TicketEventAdapter.TicketEventSearchResultListener itself. It passes `this` to the adapter in onAttach, and its public onEventSelected(String) forwards the id to presenter.onTicketEventClicked. EventBus takes any public method whose name starts with onEvent as a handler. If GeneralFragment registers the fragment with the bus, which probably needs a look, onEventSelected would be picked up as a handler for String events. That could break registration or fire the presenter on unrelated posts.

Renaming the listener method would also work, but it changes the adapter's interface and anything else that implements it. Handing the adapter a lambda that calls presenter.onTicketEventClicked keeps the interface as it is and leaves the fragment with no onEvent-named method, so I'll do that. The lambda reads presenter at click time, and presenter is already injected before the adapter is built. I'll drop the implements clause and the override, and add a short comment on why the fragment isn't passed itself.

A test should open the event screen, wait for the two event rows, tap the first one, and check that TicketEventOrderFragment appears for that event.